The playback service registers its Android O+ notification channel again every time it builds a playback notification. Notifications are rebuilt often during playback, so this repeats setup work that only needs to happen once. The channel should be set up a single time when the service starts, and notification building should only build the notification.

Right now `buildNotification()` looks up the `NotificationManager` each time it runs. On API O and above it also calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, before it builds the content intent and the rest of the notification. That method probably runs on every state or metadata change. Creating a channel that already exists does no harm, since the system ignores it, but it is repeated work that doesn't belong in a builder. I want the channel created once, in service setup, next to where the player is built and before the `MediaSessionCompat` is set up. That way it exists before anything can post or start foreground with a notification.

I'll keep the same SDK guard, ID, name and importance, so the channel the user sees is unchanged. Once the channel code leaves `buildNotification()`, nothing else in that method uses the local `manager`, so it goes too. I still need to check whether any other place posts the notification before the service's setup runs. If one does, it would now hit a missing channel on O+. A test should check that after the service is created on an O+ configuration, the channel with `CHANNEL_ID` exists with low importance. It should also check that building and posting a notification still works.